The theme helpers here call through unclear indirections for the alpha-blending helper and for the AppCompat styleable arrays and indices. Examples are `getSystemWindowInsets.INotificationSideChannelDefault` and `MediaControllerCompatCallbackStubCompat.INotificationSideChannel.setMenuPrepared`. This makes the code hard to read and easy to point at the wrong attribute. They should refer directly to the real AndroidX color utility and AppCompat theme resources.

I am looking at two things. The disabled-color helper resolves disabledAlpha and the theme color, then sets the scaled alpha through an oddly named static call. The theme check obtains styled attributes from a styleable array and checks for one index, but both are reached through `MediaControllerCompatCallbackStubCompat.INotificationSideChannel` fields whose names say nothing about what they are. The intent is clear from the surrounding code. The first is setting an alpha component on a color. The second is testing that the context's theme is an AppCompat theme, by checking for the windowActionBar attribute before complaining about the view class.

The fix I'll make is to call `androidx.core.graphics.ColorUtils.setAlphaComponent` and reference `androidx.appcompat.R.styleable.AppCompatTheme` and `AppCompatTheme_windowActionBar` directly, rather than keep the alias layer. I'm doing the same in the popup window class: `PopupWindow` styleables, `PopupWindowCompat.setOverlapAnchor`, and renaming its private helper to `setSupportOverlapAnchor`. Behavior must stay the same. The try block and array recycling are untouched. A test should check that a non-AppCompat theme still triggers the error path and that the disabled color's alpha equals the theme alpha times disabledAlpha, rounded.